The exit dialog's grid of suggested apps shows the wrong entries once cells are reused. A cell that is handed back for another position keeps the name, description and logo of the app it first showed, so apps repeat and some never appear. Every cell should always show the app for its own position, whether newly built or reused.

In the adapter's getView inside ESoftConstants, the label, description and logo are filled only in the branch that inflates a fresh exit_layout view. When convertView is not null, the code just casts it and returns it untouched. So a recycled cell still shows whatever AdvertiseNativeApps entry it was first built for, not allAppList.get(position). The cause is that binding is tied to creation rather than to the position being asked for.

The fix is to move the lookup of the pojo and the setText and setImageResource calls out of the inflate branch, so they run after either branch has settled on gridView. I considered the usual ViewHolder tag to skip the findViewById calls, but the layout is small and the real fault is only where the binding sits, so I keep the lookups as they are. The null check on pojo stays. If pojo is null, a reused cell still keeps its old content, and I probably need to look at whether the list can hold nulls. getIdentifier returns 0 for an unknown logo name, and setImageResource then gets 0, as it does today. A test should build a cell for one position, pass it back as convertView for another, and check that the label, description and image belong to the second app.